The refresh wrapper exposes two listener interfaces for the same pull-to-refresh callback: the named OnRefreshListener and a duplicate with the unclear short name b and method a(). DiamandRefreshListener2 implements the duplicate. Keep one readable refresh callback so screens no longer pick between equivalent contracts.

Today PullToRefreshBase declares OnRefreshListener with onRefresh() and, beside it, interface b with a() "under the short name some screens implement". There is a setOnRefreshListener overload for each, and both wrap the library callback the same way. DiamandRefreshListener2 implements b. On a refresh it sets the loaded count to 1 and requests the diamond list from that count. I want to drop b and its overload so only OnRefreshListener remains. That means this class has to implement PullToRefreshBase.OnRefreshListener and override onRefresh(). The body stays exactly as it is.

I am removing b rather than keeping it as a deprecated alias, because an alias would keep the ambiguity the cleanup is meant to end. Every class that implements b, or calls the b overload, breaks at compile time. So the fans, follow, live-history and other diamond listeners change together, and I still need to check any call sites that pass these listeners. A test should confirm that pulling to refresh still resets the count to 1 and issues the diamond list request.